Billing and premium state is tracked separately by the premium features screen, while the main settings screen also needs it. The two screens can disagree about billing availability or premium status. All screens should read and write one shared record so they stay consistent.

Today PremiumSetupListener writes the billing-available flag through PremiumFeaturesActivity.setBillingSupported. It writes false only when the setup result's response is 3. Other setup failures leave the stored value alone. On success it writes true before calling queryInventoryAsync, so the value stays true even if that query throws IllegalStateException. MainSettingActivity now keeps the premium and billing state that every screen reads. I point this listener at MainSettingActivity.setBillingAvailable with the same application context and the same arguments. I do not keep a second copy in PremiumFeaturesActivity, because two copies are how the screens drift apart.

The rule that only response 3 clears the flag, and the early write of true, stay exactly as they are. The readers and writers elsewhere move together. UpgradeClickListener reads isBillingAvailable. InventoryListener and PurchaseFinishedListener call setPremium, and PurchaseFinishedListener calls completePurchase. PremiumClickListener reads isPremium. saveToken stays on PremiumFeaturesActivity, and that probably needs a second look.

A test should check three things. Response 3 stores false. Other failures leave the previous value in place. Success stores true even when the inventory query throws. It should also confirm that UpgradeClickListener sees the value this listener writes.